On the manager list screen, deleting selected items interferes with the browsing-history lists. The same id list is used both to collect ids for a delete and to hold the ids behind the history queries, so a delete or leaving edit mode wipes or replaces the history ids. Later loads then probably ask for the wrong records. Separately, returning from a detail screen when no user is signed in crashes, because the stored history is read using the user's id. Deleting should leave the history state alone, and coming back from a detail screen should never crash.

Right now `toDelete` clears the field `idList` and fills it with the ids of the current selection, whatever `listModel` is (second-hand cars, for example). `exitEditModel` then clears `idList` again along with `selectList`. The refresh path also clears `idList` and rebuilds it for the history queries, and its comment says outright that the list is shared between deletion and those queries. So any delete, or any exit from edit mode, throws away the history ids the screen is working from. A load-more that follows probably runs against an empty or wrong id set until the next full refresh.

The fix is to stop sharing. `toDelete` will build its own local `List<Integer>` from the selection, and that list gets logged and handed on for the deletion. `exitEditModel` will then only reset `selectList`, the edit flag and the header text, and will not touch `idList`. I could instead keep the shared field and rebuild the history ids after each delete. That keeps the coupling, though, and it would add a refresh just to repair state the delete should never have touched. A local variable makes the delete ids last only as long as the delete call, which is all they need. Because the local has the same name, the per-model loops in `toDelete` will pick it up. I still need to check that nothing else in that method expects the field.

The refresh path still calls `exitEditModel` when it is in edit mode and then clears and rebuilds `idList` itself, so history queries keep getting a fresh list. I'll update the comments there so they no longer describe the list as shared.

In `onActivityResult` for `REQUEST_COLLECT_DETAIL`, the four history sets are read with `mUser.getId()`, and the comment just assumes `mUser` is non-null. I'll guard those reads with a null check. `mRefreshLayout.beginRefreshing()` still runs on every return, whatever the result code.

Tests should check that `idList` is unchanged after a delete and after leaving edit mode, that the delete request carries exactly the selected ids, and that returning from a detail screen with no user does not throw and still starts a refresh.